The buddy drive score screen still starts its background work through the old task wrapper and the old scheduler holder. Other screens are moving to a single shared holder for background schedulers, so this screen is now inconsistent. It can also break once the old names go away. There are three places on this screen that start off-main-thread work: handling a reported buddy-trip issue, estimating a trip path when the server asks for one, and running the replay spotlight. All three should run the same work on the shared background scheduler, with no change in behaviour for the user.

Three spots in ActBuddyDriveScore build a BackgroundTask around a callback and a 0 argument, then call runOn(TaskSchedulers.background).start(). The first is onEvent for a ReportIssueEvent of type BUDDY_TRIP, which wraps BackgroundAction(3, this, event). The second is path estimation when tripInfo.needPathEstimate equals "1", which wraps BackgroundAction(4, this, tripInfo). The third is the spotlight branch, which runs only when replayLayout is VISIBLE and allMarkers is non-empty. It wraps ScoreCallback(buddyActivity, 9) and then returns. Elsewhere the scheduler holders are being merged: ActFentenoNew moves from WorkerSchedulers.io to BackgroundSchedulers.io. This screen needs the same kind of move from TaskSchedulers to BackgroundSchedulers, together with the task type AsyncTask2.

I'm doing a straight swap of the import and the constructor name and leaving the call shape alone. A constructor with the same callback and 0, then runOn(...).start(), keeps the action codes 3, 4 and 9 and the guard conditions exactly as they are. I could rewrite these call sites with RxJava the way ActFentenoNew uses subscribeOn, but that would change threading and error behaviour in a pure renaming step. So I'll keep the task wrapper. I still need to check that AsyncTask2 takes the same two arguments and has runOn and start with the same meaning. I also need to check that BackgroundSchedulers.background is the same kind of scheduler that TaskSchedulers.background was, not io or something else.

Other files that import TaskSchedulers or BackgroundTask probably need the same edit before the old names can be deleted. A quick check should confirm that each of the three triggers still runs its callback off the main thread with the right action code. It should also confirm that the spotlight branch still returns right after it schedules the work.